In the delete-rental-request flow of the rent-want list adapter, delSeek copies mContext into a local variable used only twice. This adds noise and makes the method harder to read. Tidy it so the confirmation dialog and the deletion progress dialog use the adapter's context directly, with the same behaviour as now.

Right now delSeek assigns mContext to a local Context named context. It then uses that local in two places: the lambda casts it to Activity for RxAndroidUtils.asyncAndDialog, and ModalDialog's build takes it. Nothing reassigns the local, so it is an alias with no purpose. Inside the lambda, reading the field mContext instead of a captured local should give the same object, unless mContext is replaced between the dialog opening and the confirm tap. That is unlikely for an adapter's context, but I still need to check that nothing reassigns mContext. I'm removing the local rather than renaming it or making it final, because it adds nothing.

The comment about the Activity cast stays. It still holds, since the cast now applies to mContext directly. Building the adapter with a non-Activity context would still throw ClassCastException when the user confirms, exactly as before. No other code needs to change. A test only needs to confirm that delete still shows the dialog, calls deleteRentWant with rent_id and passport_uid, toasts the message, and calls mListener.onDelete on success when a listener is set.